When the event editor is opened from the event detail screen, in either of its two entry points (the normal one carrying the read-only flag, and the one carrying "param5"), it should appear the same way it does from the calendar screen. The editor now works as a bottom dialog, so the detail screen must stop opening it as an ordinary page.

Both branches in EventDetailFragment build the editor fragment, fill its arguments ("param2", and either "param4" for isReadOnly or "param5" set to true), then call showIn(parentFragmentManager). That call probably places the fragment into the host as a normal page. EventRegisterFragment is now a BottomDialogFragment, and its close button calls dismissOnBack instead of goBackPress. So it has to be shown with showDialog, the same helper it already uses for PrintTypeDialog. CalendarFragment already makes the same switch.

I keep parentFragmentManager rather than moving to the activity's supportFragmentManager as CalendarFragment does. Swapping the manager as well would change two things at once, and whether the detail screen's parent manager suits a dialog still needs a look. The argument bundles stay exactly as they are. A test should pin down three things: each entry point opens the editor as a dialog, the read-only and "param5" arguments arrive intact, and closing the editor dismisses it and leaves the detail screen underneath.